While a tab's selection animates, the tab item's progress advances but its text does not follow: colour, weight or scale look wrong or jump mid-transition. The label should track the animated progress frame by frame for both animation modes, so switching tabs looks smooth.

In the update listener, modes 0 and 1 read the animator's "progress" property into tabItem.selectProgress and then call applySelectProgress; mode 0 also relayouts ambient effects through VTabItemStartOverImpl.layoutAmbientEffects. The symptom is that the text state does not follow the animation, so the per-frame hook is probably the wrong one. The tab item itself probably needs to expose a method that refreshes text state from selectProgress, and the listener should call that instead. I keep the progress assignment and the ambient-effects layout in mode 0 as they are, and leave mode 2 (shadowRadius) alone.

I'm not putting text logic into the listener, since the item owns its own rendering. I still need to check that updateTextState covers whatever applySelectProgress did, otherwise that behaviour is lost. I also need to check other callers of applySelectProgress. A test should drive the animator through intermediate progress values in modes 0 and 1 and assert that the text state matches each value.